The preset search-bar lambdas in SearchBarSingletons still pass null for the query text and for the last three callbacks. searchBar now probably expects a non-null String and non-null lambdas for these, so the presets should build again. The empty-bar presets should keep showing an empty field.

searchBarLambda4, searchBarLambda5 and searchBarLambda6 each call searchBar positionally with a black background. Lambdas 4 and 5 pass null as the text, and all three pass null for the final three arguments. The call shape suggests searchBar's text parameter and trailing callback parameters are now non-nullable, probably as part of the wider component rework. If so, these nulls no longer compile. The fix that keeps the meaning is to use "" for the empty-bar presets and no-op {} lambdas for the trailing callbacks. I leave "hello world" and all the other positional arguments as they are.

Empty text should render the same as null did, but I still need to check that searchBar does not branch on null, for example to show a hint. That needs a look. Callers of searchBar elsewhere may need the same update. A test should render each preset and confirm an empty field for lambdas 4 and 5 and "hello world" for lambda 6.